The IR device matching screens and the IR device main screen use the magic number 1032 when they launch the add-device screen, and the main screen uses 2001 as its deletion result code. These values are repeated in many activities and their meaning is unclear. They should come from one shared, named definition so launches and result checks cannot drift apart.

In this projector matching activity, the confirm branch builds an intent carrying the brand, the device and a from_where extra. It then calls startActivityForResult with the literal 1032. The TV, TV box, air conditioner and DVD screens check that same 1032 in onActivityResult before forwarding the result and finishing. So the number is a contract between the launch and the handler. If one copy changes and another does not, the result is dropped silently. That is why I want the value defined once in the shared baselib constants, in a library the other modules already import from, rather than as a private static field in each activity. A field in the MatchingOtherIRDeviceActivity base class would help its subclasses, but the Matching*Activity classes that extend BaseMvpActivity would still need their own copy.

Here the only edit is to import the constants class and launch with the named code. Behaviour stays the same as long as the constant keeps the value 1032. Callers that still compare against the raw number, in files I haven't updated yet, need a look. A test should confirm that a successful add still finishes the matching screen and returns its data to the caller.